The cover-selection check in the pager adapter compares density against the bare numbers 160 and 320. It should use Android's named density constants so readers see the intent, namely that extra-high-density screens and above get the 2x cover.

Right now SEdicolaPagerAdapter builds the cover URL by testing whether density times 160 is at least 320. When the item is non-null and that holds, it loads getCoverHigh2x; when the item is non-null and it does not hold, it loads getCoverHigh. The two numbers are the baseline dpi and the xhdpi threshold, but nothing in the expression says so. The same magic-number test appears in the other cover adapters, so I'm replacing it everywhere in one pass.

I'm using DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, which are 160 and 320, instead of writing a local constant. The framework names already carry the meaning and keep the adapters consistent. The behaviour doesn't change: density 2.0 still picks the 2x cover, and 1.5 (240 dpi) still takes the plain one. That file needs the DisplayMetrics import, and so does IssueAdapter. A test should pin the boundary: exactly 2.0 picks the 2x cover, and just under it does not.